When getInterpolation is called twice with the same input, the spring interpolator computes a zero time step. That makes the sub-step count blow up to Integer.MAX_VALUE, so the call spins for a very long time. Repeated inputs should return the current position immediately.

getInterpolation takes timeStep as input minus lastTime. It derives angularFrequency from stiffness and mass, then sets the sub-step count as 9 divided by (angularFrequency × timeStep × 4) plus 1, cast to int. With a zero step the division yields infinity, and the cast clamps it to Integer.MAX_VALUE. The existing comment even says so. The loop then runs billions of tiny zero-length sub-steps and produces nothing new. A caller sampling the same frame twice hits this, and that can easily happen with animation frameworks.

I return position directly when timeStep is exactly zero, before any of that math. Clamping intervals to a maximum would also stop the spin, but it would still do pointless work, and a zero step means the state can't change anyway. Negative steps are a separate concern and I leave them alone. I also update the comment. A test should call getInterpolation with the same input twice, check that the second call returns the same value, and check that it finishes promptly.